The API model classes label their JSON keys with a custom field-name annotation. At least one class imports it from a different package than the rest. The models should use Gson's standard key-naming annotation instead, so that wire names like "action_codename" and "if" map to the intended Java fields.

In this class the fields are tagged with JsonFieldName, imported from a json package. The tags map "when", "then", "description", "if" and "action_codename" onto the fields, including the renamed ifSection and actionCodenameSection. The related models use the same annotation, but ClientsLastSeenApi imports it from w4 instead. That inconsistency suggests the annotation probably isn't something the serializer actually reads. If Gson is the converter, it only honours SerializedName. Without it, ifSection and actionCodenameSection would be looked up under their Java names and stay null.

I could keep a local annotation and teach the parser about it, but switching to com.google.gson.annotations.SerializedName is simpler. It is also the same change in every model. The string values stay the same, so no wire names move. Every other model needs the same import swap, and the comment in InteractionCalculateRequest that names the annotation needs updating too. A test should deserialize a sample action whose payload has "if" and "action_codename" keys, and check that both maps get filled.